The share result handler decides whether to forward an activity result to Tencent by checking a bare 10103 written inline. The QQ share request code should be defined once, shared with the share-launching code, and named clearly. That way the forwarding check and the share launch cannot drift apart.

Right now `onShareResult` compares `requestCode` against the literal 10103. If they match, it passes the result to `Tencent.onActivityResultData` with this manager as the listener, and it drops every other result. Nothing in this file says what 10103 means or ties it to the place where a QQ share is started. If the code used to launch the share ever differs from 10103, the QQ callback is silently lost.

I'll give the value a name on `ShareModel` as `QQ_SHARE_REQUEST_CODE` and compare against it here, importing `ShareModel`. I'm putting it on the model rather than making it a private constant in this class because the code that starts the QQ share probably lives elsewhere and needs the same value. The constant has to stay 10103 so behaviour is unchanged, since that is presumably the code Tencent's SDK expects. Other places that use 10103 still need checking and updating too. A test should confirm that a result with that request code reaches Tencent and that any other code is still ignored.